In the device utility, the private helper that classifies the mobile connection has a name starting with "is", so it reads as a yes/no check. It actually returns a label string: "2G", "3G" or "other". The name misleads anyone reading the network-type code. It should be named for what it returns, and the helper's behaviour and the public network-type results should stay exactly as they are.

Today, when the active network is connected and its type name is "MOBILE", the network-type method sets its result from isFastMobileNetwork(mContext). That helper switches on TelephonyManager.getNetworkType() and, per its Javadoc, maps the value to "2G", "3G" or "other", with unlisted or newer types falling to "other". It is a String-returning mapper, not a predicate, so the "is" prefix is simply wrong. I am renaming it to getMobileNetworkType. That matches the "get" style of a method returning a value and describes what comes back. I am keeping its body, its private static visibility and its Context parameter as they are.

Because the helper is private, the only callers to update should be in this class. There is the call in the MOBILE branch, plus the comment above the connectivity check that names the helper when describing the return values. That comment also documents "WIFI", "" and the literal string "null", and none of that changes. No behaviour changes, so there is nothing new to test. A check that a mobile connection still yields one of the three labels would confirm the rename is harmless.